In CheckOpenActionJob, the formatter that builds the OPENED event's timestamp sits in a local named `df`, which tells a reader nothing. Give it a descriptive name so the code reads clearly. The recorded event, its timestamp format and its English locale must stay exactly as they are.

Right now the job reads the campaignId extra, falling back to an empty string when it is missing. It then builds a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss" and Locale.ENGLISH, formats the current time with it, and inserts an OPENED EventEntity through dao.insertEvent. The only problem is readability. The local `df` is a cryptic abbreviation, and spelling it out as `dateFormat` makes the line self-explanatory next to the existing locale comment.

I could also pull the formatter out into a shared field. I won't, because SimpleDateFormat is not thread-safe and a local per call avoids that question entirely. This is a pure rename of a local variable, so the pattern, locale, event fields and DAO call all stay untouched, and no other code can refer to it. Existing tests on the inserted event's time format should pass unchanged, and no new test is needed.